The bottom calendar popup drives the calendar widget through methods and listener callbacks with one-letter names (t, n, l, r, p on the view; a, b, d through j on the listener). Nobody can tell from reading it which call sets the date range or which callback fires on a month change. Now that the widget exposes descriptive names, the popup should use them. It should build against that API and behave exactly as before: same date range, scroll-to-today on open, year and month buttons, and the "年/月" title updating as the visible month changes.

Today the popup registers itself with setOnCalendarInterceptListener(this). It then passes six parsed integers (start year, month and day, then end year, month and day) to calendarView.t. It posts a Runnable that calls n so the view jumps to today after setup, and the today button calls n as well. The year buttons decrement or increment the stored year and call l(year, month, 1). The month arrows call r and p. On the listener side, f copies the selected day's year and month into the fields. g does the same and rewrites the title text. b stores the year. d returns false, and a, e, h, i and j are empty.

The problem is the names. Every method is marked @Override, so once the widget's interface uses readable names, these letter methods no longer override anything and the class stops compiling. The custom month and week views are being moved to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText in the same pass, so the popup has to follow. I could keep the letters or add a small adapter layer, but that keeps the obscurity and adds a layer for no gain. A direct rename is clearer and keeps behaviour identical.

The risk is mapping letters to the wrong names, because several callbacks share a signature. Four methods take (Calendar, boolean): e, f, h and j. Only f has logic, and it must become onCalendarSelect. If it lands anywhere else, the year and month fields stop tracking selections and the year buttons start from stale values. a and i both take a single Calendar. They become onCalendarOutOfRange and onCalendarSelectOutOfRange. Both are empty, so a swap would be harmless, but I still want them matched by role. g with (int, int) is onMonthChange, b with (int) is onYearChange, and d returning boolean is onCalendarIntercept. On the view side, t is setRange, n is scrollToCurrent, l is scrollToCalendar, r is scrollToPre and p is scrollToNext. If any listener method is left unrenamed, the compiler should flag it through @Override and the unimplemented interface methods.

Nothing else in the popup should change. The post() deferral stays, the year buttons still land on day 1, and the title format stays year + "年" + month + "月". The range still comes from splitting the date strings on a space and then on "-". The other call sites that need attention are probably the remaining users of the widget's renamed methods. The range month and week views are already being updated, and their isInRange and onCalendarIntercept calls need checking against the new base-class names.

A check should open the popup and confirm it lands on the current month with the right title. The previous and next arrows should step one month. The year buttons should move to day 1 of the same month in the adjacent year. After tapping a day in another month, the year buttons should start from that day's year and month.